The `SwitchLambda` class imports `SemanticsPropertyReceiver` under the alias `I_2`. All five semantics-tagging branches then cast to that opaque name: kinds 10, 11, 12, 16 and 17. A reader cannot tell what type the argument is without scrolling back to the import list. The alias adds nothing, so the file should use the real type name everywhere. The goal is readability only. Kind dispatch, the test tags applied and the calls to `Utils2` must all behave exactly as they do now.

Right now `SwitchLambda.invoke` switches on `kind`. In the tagging branches it casts `obj` to `I_2`, which is just an import alias for `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. It then calls `Utils2.applyTestTag` with a fixed tag string: "date_month_picker_block", "date_year_picker_block", "my_workouts_title", "pro_banner" and "create_workout_button". The alias name is unclear and hides the type, which matters in a class whose branches are mostly casts to different types.

The fix is to import `SemanticsPropertyReceiver` directly and use it in the five casts. I considered choosing a more descriptive alias instead. That keeps an indirection for no reason, because nothing else imported in the file uses that simple name, so there is no clash. I'm also leaving the branches separate rather than merging them into a tag lookup. The existing comment already explains that they differ only in the tag, and restructuring would go beyond a rename.

The aliased import appears only in those five casts, so that is the whole edit in this file. Other files in the project may use a similar alias for the same type. That still needs a look, but each file's aliases are independent, so this file compiles on its own. Behaviour is unchanged: same cast targets, same `ClassCastException` on a wrong argument, same tags. A test invoking kinds 10, 11, 12, 16 and 17 with a semantics receiver should confirm that the expected test tag is still applied for each one.